The app is adding online courses but cannot reach the course service yet. A course screen needs the course detail with its lecturers and totals, the trainee count, the chapters and their lessons, a lesson's courseware, customer-service info, and the trainee's progress, both overall and per lesson. Watched progress must be reported back. Courses marked for sign-in need a face photo recorded and then checked before a lesson plays. The app also needs each site's channel config: agreement links and theme. Separately, the safe-month UV statistics call now returns a structured result, not a plain string, and should be read that way.

Today `NetworkServiceI` has no course, face or app-config calls at all. It ends with the safe-month and login endpoints, such as `postLoginCid`, `bindCid` and `loginBind`. `postSafeMonthUv` is declared as `Observable<BaseResponse<String>>`, so whatever the statistics endpoint answers is forced into a string. Now that the server sends an object there, I want a typed `UvResult` so callers can read fields instead of parsing text. Every subscriber of `postSafeMonthUv` probably casts or reads the data as a `String`. Those still need a look and may need adjusting.

For the course endpoints, I'm following the style the interface already uses. Each call is a Retrofit method returning `Observable<BaseResponse<T>>` (or a raw `Observable<BaseResponse>`, as with `updateTraineeSchedule`), and `NetWorkModel` gets a thin wrapper for each one. The backend returns several shapes for a course: detail with lecturers and totals, chapters holding `classModules`, and progress with `watchTime` and `finish`. These overlap heavily, so I'm reusing one `CourseDetailEntity` for detail, chapters (as a list) and progress. I'm not writing a class per endpoint. Courseware, customer info and the per-lesson play progress are smaller, distinct payloads, so they become nested types: `CourseWareEntity`, `CustomerInfoEntity` and `PlayProgress`. I need to make sure those nested classes actually exist in the entity and are `Serializable` like the rest.

The paths are not uniform. The app-config path is relative (`nams-res/apps/{siteId}/...`), while the course paths start with a slash. Retrofit resolves a relative path against the base URL's path, and a leading-slash path against the host root. These two differ only if the base URL carries a path segment, so I should check what `RetrofitClient` uses. The public course reads live under `/cos/app/v1/`. Progress, trainee schedule and face calls live under `/cos/api/v1/private/`, and those presumably rely on the auth the client already attaches. Unlike `postSafeMonthUv`, they take no explicit `Authorization` header.

Some details matter at the edges. `getTraineeSchedule` sends three query parameters. If a chapter or lesson id is null, Retrofit drops that parameter, and the server may then answer for a broader scope. Callers should pass all three. `updateTraineeSchedule` takes a list, so the player can batch several lessons' progress into one POST. The trainee count comes back as a string, which matches how the entity keeps its counts. The face calls are `@Multipart` with an unnamed `@Part()` of type `MultipartBody.Part`. That is the correct form, because the part carries its own name. `NetWorkModel` builds it with `generateRequestFile`, so it goes as the "file" part like the avatar upload. Whether the face endpoints expect that name still needs confirming against the server.

Other pieces have to change alongside. The interface needs imports for `UvResult`, `AppChannelEntity` and `CourseDetailEntity`. I should check that `GET`, `Path`, `Multipart`, `Part` and `MultipartBody` are already imported, which is probably the case since other uploads exist. `NetWorkModel` gets matching methods, plus the `CourseDetailEntity` import for the progress list. The screens probably map the entity into `CourseDetailsModel` for display.

A test should pin down the request shape against a mock server. It should cover the HTTP method and exact path for each call, the three query names on the trainee-schedule GET, and a JSON array body on the schedule POST. It should check that the face upload sends multipart with the image part. Deserialization should also be covered: a chapters array maps to a list of `CourseDetailEntity` with `classModules` filled, and a UV response maps to `UvResult` instead of failing as a string.